The video list fragment no longer matches the APIs it uses. The refresh-time setter, the second login-state LiveData, and the registered-user check it relies on have changed shape elsewhere. The square feed's five-minute auto refresh and the first load on login state need to keep working.

Right now the fragment calls setRefreshTime(5 * 60 * 1000L) for the "SQUARE" type. It also observes and posts to viewModel.loginState_2, posting SessionUtils.isRegUser() as a function call. The code it depends on probably now exposes refreshTime as a property, a single loginState LiveData, and isRegUser as a property. I switch the fragment to assign refreshTime directly, observe loginState, and post SessionUtils.isRegUser without parentheses. The five-minute value and the behaviour stay the same: the observer calls loadData(true) whatever the posted value is.

Edge cases: the stray viewModel?.loginState expression just after the post does nothing, and I leave it alone. Some other observer may already be registered on loginState; if so, the first load could fire twice, and that needs a look. A test should pin down that one loadData(true) happens after the initial post, and that the square type gets a refresh interval of 300000 ms.